The layer import entry points still take the old `com.luciad.view.View` type for the view argument. The rest of the codebase now works with `com.luciad.view.ILcdView`. Callers holding an `ILcdView`, such as a map component's view, should be able to pass it straight to `importSelectionArray` and `importSelectionList` without casts or adapters.

`LayerImporter` has two static helpers, `importSelectionArray` and `importSelectionList`. Both accept a `com.luciad.view.View` and pass it to `transferLayersFrom` or `transferLayers` on the shared instance. Around them the view type is moving to `ILcdView`. `LucyTransferHandler` now bounds its generic on `ILcdView` and reads `mapComponent.getView()` into an `ILcdView`. The add-ons and format bar providers take `MapComponent<? extends ILcdView, ...>` and `ILcdView` parameters. Leaving these two signatures on `View` would make them the odd ones out and would push callers toward casts.

I'll change only the parameter type to the fully qualified `com.luciad.view.ILcdView`, keeping the qualified style that's already there, and leave the method bodies as they are. For this to compile, `transferLayersFrom` and `transferLayers` on the `LayerTransfer` side probably need to accept `ILcdView` too. I still need to check that, along with any other callers of these helpers. A compile of the callers is the real test: passing a map component's view should work with no cast.